The control detail editors are out of step with the shared editor APIs they use. Each one looks up its help context in its own way. Some read from a map on ProfileControlsEditor, and others call create or get on a DescriptorRegistry. They also use older names on the type editor factory and the observable cache, and they rely on raw, untyped observables. The editors, starting with the media button editor, should all use the same current help-context and observable APIs. The goal is that they compile consistently and keep behaving exactly as they do now.

MediaButtonDetailsEditor currently gets its help context from ProfileControlsEditor.helpContexts.get("mediaButton"). The sibling editors do the same job in other ways: DescriptorRegistry.create in the switch editor and DescriptorRegistry.get in the snapper switch editor. ProfileControlsEditor now exposes one parent helpContext, so every editor should ask it for child("mediaButton"), child("rgb"), child("button") and so on. That gives one lookup path.

The rest of the file is affected by the same API shift. typeFactory.setMediaButtonType is being replaced by a general setSelected, probably because the type editor factory is meant to be reusable across selection types. observableCache.observeList becomes observe. I will keep the call order in setConfig as it is: set the image path, then the selection, then the bindings, then the up-sequence list. That way the type editor still shows the new config's image and type before the binding switches. The calls to Properties.observableValue and selfList get explicit type witnesses, <MediaButtonType> and <SequenceEntry>. These probably make the result a typed observable instead of a raw IObservableValue or list, which removes unchecked warnings. The local typeValue is still declared as raw IObservableValue, so I will leave that local alone.

The same edits have to go into RgbDetailsEditor, ButtonDetailsEditor, SwitchEditor and SnapperSwitchEditor. SwitchEditor also changes getTextControl to getText on the expression editor. The remaining callers of helpContexts, DescriptorRegistry and observeList still need a search. A test should check that each editor's help context resolves under the shared parent with the same key string. It should also check that setConfig on a media button config updates both the type editor's selection and the up-sequence list.